The ad and logging helpers are called under names that differ from file to file. SplashActivity calls LogUtils.i, AdManager.strategy.isAdDisabled, onAdExposed and onAdDismissed. Other ad classes use one-letter calls such as AdManager.b.h and LogUtils.b, whose meaning is unclear. Readers cannot tell which calls mark the start or end of an ad display, and the names do not match across files. I want every caller to use one set of readable names for the strategy and logging calls, with behaviour unchanged. I also want the splash screen's navigation gate reachable from outside the class so it can be driven and checked directly.

Today SplashActivity checks AdManager.strategy.isAdDisabled in onCreate and calls navigateToMain straight away when it returns true. On exposure it sets adExposed and calls onAdExposed(SPLASH). On dismiss it clears adExposed, calls onAdDismissed(SPLASH), and navigates only if readyToProceed is set. In the teardown path that clears mainHandler, it calls onAdDismissed again if the ad was still exposed. Logging goes through LogUtils.i. The interstitial and reward video classes report the same start and end events through AdManager.b.a and AdManager.b.h, and they log through LogUtils.a, b, c, e and f. So one pair of events appears under two sets of names, and one set says nothing about what it does.

I am moving every caller to a single vocabulary. The strategy calls become isAdFree, onAdShowStarted, onAdShowEnded and, for the interstitial, recordInterstitialShown. The logging calls become debug, info, warn and error. Start and end is a more accurate description than exposed and dismissed, because the end call also fires from destroy paths where nothing was dismissed. I could add aliases and keep the old names, but that would keep two vocabularies alive, so I rename the call sites in place. In the splash screen this is a plain rename. The pairing logic stays the same: adExposed still guards the call in teardown, so onAdShowEnded fires at most once per exposure, through either onADDismissed or teardown. The comments in the other ad classes that mention the old one-letter calls need updating too.

I am also removing private from readyToProceed and navigateToMain. That is probably the least invasive way to let a test or another component set readiness and trigger navigation without faking the whole SDK callback sequence. navigateToMain already returns early on the navigated flag, so calling it from outside cannot start MainActivity twice. Making the field writable does mean outside code can bypass the onPause reset, so I rely on callers to respect that.

Other callers of the old names still need a look, since any I miss will fail to compile. A test should check these things. When isAdFree is true, onCreate navigates and returns. An exposure followed by a dismiss calls onAdShowStarted once and onAdShowEnded once. Teardown after a dismiss does not call onAdShowEnded again. A dismiss with readyToProceed false does not navigate, and repeated navigateToMain calls navigate once.